The generator's configuration and package checks should catch two more bad inputs that currently seem to get through. A structure-class target name written as a dotted, qualified name (for example "drinkers.TeaDrinker") should be rejected as not a valid Java type name. A package manifest whose canonical URL has no scheme (for example "teahouse.test/fhir") should be rejected as an invalid canonical URL. Catching these early keeps the generator from producing broken classes or misresolving references later.

The goal already rejects some bad target names with "The target name X is not a valid Java type name.", such as a value-set enum named "1st", and it rejects an empty structure-class target with "The target name must be specified." For manifests, a canonical like "no url" gets "contains an invalid canonical URL". The gaps are probably structural. The structure-class name check may accept dots because it treats the value like a qualified name, but the class is generated into the configured package, so a dot inside the simple name would give a wrong or broken source path. The canonical check probably only parses the value as a URI, and "teahouse.test/fhir" parses fine as a relative reference. I think it should require an absolute URI, not try to guess a scheme.

Both tests in this file are parameterized over error scenarios, so I only need new rows. One row should use structureClass with SD + "test-patient" and "drinkers.TeaDrinker" and expect the same message wording used for "1st". The other should use a manifest whose canonical is "teahouse.test/fhir" and expect "contains an invalid canonical URL teahouse.test/fhir". I still need to check that the name validation for structure classes goes through the same code path as for enums, so the messages stay the same.